The app's tests read and write shared preferences by spelling out SystemUtils.getSharedPreferences or setSharedPreferences with RuntimeEnvironment.getApplication() every time. The member test does this for the login password too. That noise buries what each test is checking, and the same boilerplate is repeated across many test classes. Every test should get a short, common way to read and set a preference, so the checks read plainly.

In the member test, passwordChangeIsTheOneLoginThenAccepts seeds "loginpwd" with "888888" and later checks that it reads "guest2026". Both steps go through SystemUtils with RuntimeEnvironment.getApplication() written inline. PushTest already has a pair of static pref helpers that wrap exactly these calls, but they are package-private statics on PushTest, so the other tests cannot use them cleanly. Instead of copying them into each class, I'm moving them into AppTest as public static pref(key) and pref(key, value), since every test class extends AppTest. The member test can then call pref directly and drop its RuntimeEnvironment and SystemUtils imports.

The same cleanup applies in FavTest, HomeTest, PagesTest and StartTest. PushTest loses its local copies, because as package-private statics with the same signatures they would otherwise weaken the access of the public base ones and fail to compile. StartTest currently reads "SID" through the activity context rather than the application; the preference should be the same either way, but that is worth a quick check. Nothing about behaviour should change, and the existing assertions (the "修改成功" result and the stored password) stay as the guard.